The multi-case lambda does nothing for case 28. Applied to the profile state, it should return a copy whose chat value is a media value. That media value wraps copies of the current draw state and photo measurement state, and it gets a fresh timestamp from the survey controller. Today the update is dropped: the lambda returns unit and the screen never reflects the captured measurement.

Right now MultiCaseLambda's switch handles case 24 and a few others. Everything else falls through to `return unit`, and the comment lists 25–28 among the cases left to MultiCaseLambdaRest. For case 28 the captured fields are already there. `first` holds the PhotoMeasurementUiState, `second` the SurveyController, and `third` the DrawUiState, and the argument is the ProfileModel. So I can implement it here instead of leaving it as a no-op. I'll add a private `applyStateUpdate` and dispatch to it from case 28, rather than inlining it in the switch, so the switch stays readable.

The method casts the three captured fields and null-checks the incoming state with `getClass()`, so a null state fails right away with a NullPointerException. It then calls `ProfileModel.copy` with the chat slot replaced by a new MediaValue. The MediaValue wraps `DrawUiState.copy(third, …)`, which nests `PhotoMeasurementUiState.copy(first, …)` and `EmptyRecord.INSTANCE`. The masks and default arguments must match the copy signatures exactly, so I'll check them against those methods. One side effect matters: `second.lastTimestamp += 1L` runs on every call. Each invocation uses up a timestamp, and a test should check that the controller's counter goes up by one per call and that the new value ends up in the draw state copy. The comment also needs to drop 28 from the list of unhandled cases, so it reads 25–27.